The ad, theme, icon and navigation composables hand their restart lambdas to Compose by casting the result of endRestartGroup to the unclearly named class t0_2 and writing straight into its field d. That ties every restartable function to one concrete class and its field layout instead of the public Compose runtime contract. Each restart site should register its lambda through Compose's public restart-scope interface. Behaviour must not change: the same lambda, built with the caller's original flags, is stored only when a scope exists.

Each restartable function here, the NativeAdComposables bodies among them, ends the same way. It calls composerImpl.endRestartGroup(), keeps the result as a t0_2, and when that is non-null assigns a new lambda (RecomposeLambda or h_2, for example) to scope.d. The lambda captures modifier, content, the original compositionFlags and an index. The comments stress that the caller's flags are replayed, not the computed dirty bits. The weak point is the declared type and the bare field write. Composer's public endRestartGroup is typed to return ScopeUpdateScope, and the supported way to attach the block is updateScope. Reaching through t0_2.d couples these files to one implementation class and one field name, and that breaks as soon as either moves.

I am retyping every scope local as androidx.compose.runtime.ScopeUpdateScope and replacing the field write with scope.updateScope(...). Narrowing the interface back down to t0_2 with a cast would keep the coupling, so I am not doing that. updateScope takes a Function2. I cast each lambda to kotlin.jvm.functions.Function2 because I am not sure every one of these lambda classes is declared as a Function2. That is worth checking class by class, since a wrong cast only fails at runtime. Once no code names t0_2, its import goes. The k_2 import appears to be unused too, so I am dropping it in the same pass. The Composer import is listed twice. That duplicate is harmless and I am leaving it alone.

The null check stays exactly as it is. When nothing can recompose the call, no lambda is registered, and the constructor arguments and index values do not change. The same rewrite applies in NavResultHelper, SwitchXComposables, ThemeLocals and IconButtonKt. Nearby files are also moving from unclear types to named ones, such as MutableInteractionSource and Painter. One restart site near the end of NativeAdComposables builds an l_2 and still assigns to scope.d after its local becomes a ScopeUpdateScope. That assignment has to become an updateScope call as well, or the file will not compile, so I need to look at it before finishing.

For tests, I want to force recomposition of each affected composable and check that the restart runs with the caller's original changed or compositionFlags value and the original arguments. I also want a case where no restart scope exists, confirming that nothing is registered and nothing throws.